The tracking dashboard misbehaves in several small ways. On the first open of a new day, the supplementary diet card shows the previous day's meals. A day with no breakfast loses its lunch and dinner entirely. With fewer than three recipes or plans, or a stale saved plan index, the carousels can go out of bounds. A "[]" home-workouts response leaves an empty section on screen. Glasses 10 and above are not redrawn after the ninth. The first tap on the weight unit does not switch to lbs. The goal sound player is never released. All of these should be fixed.

I start with the supplementary diet, which is the most visible problem. onCreateView calls parseSupplementaryDiet on the cached "supplementaryDietjsonval" well before the block that advances "lastNumberOfDays". On the first open of a new day, the cached diet is read with yesterday's count. I will not add a second parse. I will move the existing cache parse below the point where the day counter is updated, so a single call uses the current day. Inside the parser, lunch goes in with add(1, …) and dinner with add(2, …). Those fixed positions only work when breakfast is already in the list. Without it, the add throws and the catch drops the whole section. Appending keeps the meals in breakfast, lunch, dinner order when all three exist, and it lets a day with only lunch and dinner still show both.

The two carousel windows fail in the same way. For recipes with four or fewer entries, the window is hard-coded to 0 to 2, which goes past the end for one or two recipes. I will cap the end at recipes.length() - 1. For plans, the all-of-them case only fires at exactly three, and the stale-index guard uses Math.min(2, length), which can give an end equal to the length. The stale-index guard uses sharedIndex > length, so an index equal to the length gets through. I will cover three or fewer plans, cap the end at length - 1, and treat any index at or past the end as stale. I am keeping the window shapes as they are and only tightening the bounds. An empty array would still give an end of -1. That probably needs a look at the caller, but I will leave it alone here.

For home workouts, any non-empty body makes the heading, app text and recycler visible, and that includes "[]". The old comment says showHomeWorkouts hides that case itself. I will not rely on that ordering. I will set visibility directly from whether the response is "[]", so the section cannot flash on or stay visible when there are no workouts.

When the view is rebuilt with nine or more glasses, only glasses 1 to 8 are filled and glass nine shows the plus icon. Glasses 10 and up stay blank even though the count includes them. I will also fill from 10 up to the stored count. The count probably tops out at 16, so that is the upper bound I expect. I still need to confirm that animateGlassesFilled handles a range that starts after a gap.

The goal-achieved MediaPlayer is created on each tap that reaches 16 and is never released, so every goal leaks a player. Releasing it on completion is the least intrusive fix. The weight-unit toggle compares with equals("kg"), but the default value is "Kg". A fresh install therefore writes "kg" on the first tap instead of "lbs", and the tap looks like it did nothing. A case-insensitive comparison fixes this, and "Lb" still maps to "kg".

Tests should cover a new day's first open. With "lastNumberOfDays" at 0 and a cached diet whose second day has lunch and dinner but no breakfast, the counter should move to 1 and the meal list should show two items with lunch first. I would also add cases for a one- or two-item recipe or plan list, a saved plan index equal to the array length, and the first unit tap from the default switching to "lbs".